The ResetRateDialog builder relies on short, opaque BaseDialog calls such as F, w with b_2.a0, and k, so it is hard to tell what the setup and button handlers do. It should use the readable BaseDialog method and animation names that the other dialogs are moving to, with no change in behaviour.

Right now the Builder constructor calls F(R.layout.o0) to set the layout and w(b_2.a0) to set the scale animation. Both buttons in onClick call k() to close the dialog, and the d2 handler first saves the local rate data and fires confirmListener.onConfirm(). Nothing here is broken. The problem is that a reader has to guess what these one-letter methods mean. Other dialogs such as RuleDescDialog and ValuationConfirmDialog are switching to setContentView, setAnimStyle(AnimAction.ANIM_SCALE) and dismiss(), so this file should match them.

I will swap the import from c.q.b.f.b_2 to com.hjq.base.action.AnimAction and rename the calls. On d2 the order stays save, then onConfirm, then dismiss. B(true) and D(false) stay as they are, since their readable names are unclear and renaming them is outside this task. A test should check that confirm still saves and calls the listener before the dialog closes, and that cancel only dismisses.